The recorder callback used by the comment bar is named RecordListener2, and several other helpers carry the same kind of numbered name. These names say nothing about what the types do, which makes the code harder to read. Give them descriptive names that say what each one is for.

Today the comment bar keeps a public recordCallback field typed as RecordListener2. It assigns an anonymous RecordListener2 whose onResult(RequestResult, String, int) treats code 0 with a positive duration as a finished recording. The recorder view stores and accepts the same interface through setRecordListener. The chat activity imports it as well. The interface has onStart and onResult, so RecordResultListener describes it better. I'm doing a plain rename rather than adding an alias or keeping the old interface beside the new one. Two names for one contract would leave the confusion in place.

In this file only the import, the field type and the anonymous class type change. The onResult body stays as it is. Any other implementer or caller of the old type also needs updating. The numbered siblings (Logger2, PermissionHelper2, MessageFactory2, JsonUtils2, MessageContent2) are renamed in the other files at the same time. No behaviour changes, so the main check is that the project compiles and that recording still calls onResult with the path and duration as before.